The grid's two listener interfaces, ItemActionListener and PositionListener, have names that say nothing about which one means "movie picked" and which means "series picked." Because of this, SearchResultsNavigator and the other callbacks are hard to read. Rename them so each name says which grid it serves, and keep behaviour unchanged.

Right now MovieAdapter has two constructors. One takes an ItemActionListener and puts the grid in mode 0, where rows are FavoriteItem movies. The other takes a PositionListener and puts it in mode 1, where rows are Channel series. ActionClickListener cases 10 and 14 cast adapter.listener back to the matching interface. SearchResultsNavigator implements both, so the cast in SearchResultsCallback is what decides which constructor gets used. Neither name ties the interface to movies or series, so a reader has to trace the adapter to see which cast picks which mode. I'll rename them to MovieSelectListener and SeriesSelectListener.

I'm keeping the method names onAction and onPositionSelected. Renaming those too would touch every implementation body for no gain. Every import, implements clause, cast and the MovieAdapter doc comment have to follow the rename: SearchResultsNavigator, SearchResultsCallback, ActionClickListener, MovieCallbacks, SeriesCallbacks and PlaylistCallbacks. The old interface files probably go away, and any remaining references elsewhere still need a look. Behaviour doesn't change, so the test to pin down is that tapping a search result still opens the movie or series path as before.